The published-video list adapter works, but it is noisy to read. Every resource reference spells out the full app package before R: the delete-confirmation dialog's style, title and message, the list item layout, and each view ID in the view holder. onCreateViewHolder also stores the new holder in a final local only to return it on the next line. Sibling adapters and activities are getting the same tidy-up. I want this file to read cleanly and match the rest of the code, with exactly the same behaviour: same dialog, same layout, same views.

Right now PublishedVideoAdapter refers to every resource through com.dorlaza.iemotes.R. That covers the AppAlertDialog style and the delete_video_ title used when building the delete confirmation. It also covers the are_you_sure_to_delete_ string, which gets the video name, ".mp4" and " ?" appended. The same long form appears for the list_item_published_video layout inflated in onCreateViewHolder and for the five view IDs looked up in PublishedVideoViewHolder: the thumbnail, title, share icon, delete icon and play button. None of this is wrong, just verbose. onCreateViewHolder also assigns the holder to a final local that is never touched again before being returned.

I'll switch every reference to plain R and return the new PublishedVideoViewHolder directly. The one thing I must confirm first is that the bare R resolves to com.dorlaza.iemotes.R in this file. That depends on the file's package declaration or an existing import, so I need to check the top of the file. If the adapter sits in a different package without the import, I'll need to add the import rather than fall back to qualifying. Otherwise R might fail to resolve, or pick up the wrong class such as android.R. The other classes in this pass already use bare R or get the same kind of cleanup: removed single-use locals, this instead of an Activity.this alias, and reusing savedFile instead of rebuilding the same File. So this keeps the adapter in line with them.

Behaviour shouldn't move at all. The dialog still uses the same style, title and message concatenation, and the Delete button logic is untouched. If I wanted a check, I'd verify that onCreateViewHolder returns a holder whose thumb, title, shareIcon, deleteIcon and playButton are all non-null. I'd also check that the delete prompt text still ends with the name followed by ".mp4 ?". A compile of the module mostly covers it.